Several fragments each write their own response handler for DravotorApi calls, and they do not agree. The payment and shop pages ignore answers that arrive after the page is gone. The community picker and the rating page do not: their success and failure code still runs and calls getActivity() when the page may already be detached. The community search also never closes the wait dialog. Every page should handle a network answer the same way: use the body only while the page is shown, show 失败 on failure, and always close the wait dialog.

PayFragment has a private abstract inner class called Handler that extends AsyncHttpResponseHandler. Its onSuccess passes the body to an abstract ok(byte[]) only when isAdded(). Its onFailure shows 失败 only when isAdded(). Its onFinish calls hideWaitDialog(). The shop detail page relies on the same kind of inner helper. AuthCommunityFragment and RateFragment instead override onSuccess and onFailure inline. They never check isAdded(), so a reply that arrives after the user leaves still calls getActivity() and touches views or toasts. The community search also has no onFinish, unlike the login call on the same page. The behaviour is correct in PayFragment, but it lives in one private place, so every other page has to copy it or skip it.

I will move this helper once into BaseFragment as a protected abstract inner class, PageHandler. It stays non-static because it needs the fragment's isAdded(), getActivity() and hideWaitDialog(). That keeps every call site as small as it is in PayFragment today: an anonymous subclass with a single ok method.

I considered a standalone top-level class that takes a Fragment, but it would need a fragment passed in at every call site. It would also need hideWaitDialog to be reachable from outside BaseFragment. The inner class avoids both. I am not keeping the name Handler because it is easy to confuse with android.os.Handler. ok also has to become protected rather than package-private. BaseFragment sits in a different package from the fragments, and a package-private abstract method could not be implemented from there.

Each page then loses its own handler class, along with its AsyncHttpResponseHandler and org.apache.http.Header imports. BaseFragment gains those imports plus UIHelper. The bodies of the ok methods stay as they are.

Some edge cases need care:
- Server-side errors (res not OK) are still handled by each page's ok, some through res.getErrorMsg(). Only transport failures get PageHandler's fixed 失败 toast.
- The community search shows no wait dialog, yet it will now call hideWaitDialog() in onFinish. I need to confirm that hideWaitDialog is a harmless no-op when no dialog is open. I expect it is, because PayFragment's initData already makes calls this way.
- Since ok only runs while the fragment is added, the getActivity().finish() in RateFragment and the showMainActivity in the login flow will not fire if the page was removed mid-request. That is the intended outcome.
- onFinish still calls hideWaitDialog without an isAdded() check, the same as PayFragment does now. Whether that is fine after detach depends on how the host implements the dialog, so I should look at it, but it is not new behaviour.

Further fragments probably use the same inline pattern, and I will convert them in the same pass so every DravotorApi call behaves the same way.

A test should check these points:
- A success received while the fragment is added reaches ok with the exact bytes.
- A success received after detach does not reach ok.
- A failure while added shows 失败, and a failure after detach shows nothing.
- hideWaitDialog runs after both success and failure.
- For the rating page, a successful eventFinish reply still sets RESULT_OK and finishes the activity.